Two problems affect the letter-sound screens. If you leave a screen while a clip is playing, the clip keeps playing. The enlarged-image dialog is also meant to be fullscreen, but the status bar still shows. Closing a screen should silence it, and the dialog should really cover the whole screen.

In `esre`, tapping a grid item plays a clip through the `mediaPlayer` field. Nothing releases that player when the activity goes away, so the last clip plays on after the screen closes. I'll override `onDestroy`, call `super.onDestroy()`, then `mediaPlayer.release()`. This both stops playback and frees the player when the screen is finished. I still need to check whether `mediaPlayer` can be null when nothing was tapped before leaving, because then `release()` would throw. The same gap exists in the sibling activities (`otre`, `semsiyye`, `mermak`, `zamirlafzatullah`, the `harfimed*` screens), so they get the same override.

The dialog calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument is a mask, so only the `FLAG_LAYOUT_IN_SCREEN` bit is changed and `FLAG_FULLSCREEN` is never applied. I'll pass `FLAG_FULLSCREEN` as the mask too, and keep the `setFlags` form to match the other screens. A check should confirm two things: leaving mid-clip is silent, and the enlarged image hides the status bar.